The home camera screen in HomeCameraActivity finds its collage preview slots by raw integer view IDs, not named resource references. These numbers are only valid for one particular build of the app's resources. Whenever resources are added or reordered, the numbers can point at the wrong view or at nothing. Taking a photo or resetting a multi-photo layout can then crash or put the image in the wrong slot. Every preview-slot lookup for the one-, two-, three-, four- and six-photo layouts should use named IDs, so the screen keeps working across builds.

HomeCameraActivity has two places that touch the per-layout preview image slots. The first is a `when` branch that resets a layout: for types 4 and 6 it sets `currentPhotographNumber` to 0, clears each slot with `setImageResource(0)`, and sets the gravity and margin on `layoutParams`. The second is the capture callback, which uses Glide to load `savedUri` into the next slot. In both places the slot is fetched with `cameraView?.findViewById` and a bare integer literal in the 2131232014–2131232034 range. The rest of the file already uses named references, such as `R.id.home_camera_image_back`, so only these slot lookups stand out.

The problem is that these integers are generated resource IDs baked into the source. The build assigns them again whenever the resource table changes, so the literals are only right for the resources they were taken from. Once they drift, `findViewById` returns null or a different view. The reset path casts the result with `as ImageView`, which throws on null or on a view of another type. The capture path uses `!!`, which throws on null. If the drifted ID happens to hit some other ImageView, the photo quietly lands in the wrong place. None of these failures is caught at compile time, so the fix has to tie each lookup to a symbol the compiler checks.

I will replace each literal with the matching named ID. Going by the numbering and the layout type each branch handles, 2131232018 and 2131232019 are `R.id.type_one_camera_image_1` and `_2`. 2131232031 to 2131232034 are `type_two_camera_image_1` to `_4`. 2131232028 and 2131232029 are the first two `type_three` slots. 2131232014 to 2131232016 are the three `type_four` slots. 2131232021 to 2131232026 are the six `type_six` slots. Before I commit to these pairs I still need to open the layout files inflated into `cameraView` and confirm the names exist with those numbers. A name that does not exist fails the build, which is what I want. Two valid names swapped in the wrong order would compile fine, so that mapping is what needs care.

I could instead use view binding or cache the views in fields. That would be a larger restructuring of an activity that already calls `findViewById` everywhere, and it would change more than the fault needs. A straight symbol-for-literal swap leaves the control flow, the casts, the `!!` assertions and the layout-parameter updates exactly as they are, so the behaviour only changes where the old numbers had gone stale.

There are edge cases to check. The four-photo reset and the four-photo capture refer to the same three slots, so they must resolve to the same three names, or the reset will clear different views from the ones the capture filled. The six-photo reset names six slots. Its capture branches fall outside the code I am editing here, so I should look at how they find their views and make sure they match. The same goes for types 1, 2 and 3: whatever resets them elsewhere should use the same names their capture branches now use. I should also search the rest of the project for other bare integers in this range.

For testing, an instrumented test per layout type would be worth having. It would select the layout, run captures until `currentPhotographNumber` wraps, and assert that each named slot holds a drawable in the expected order. For types 4 and 6 it would also trigger the reset and assert that every slot is empty again. A lighter check is to inflate each type's layout and assert that every named slot resolves to a non-null ImageView.